The news tab never shows any posts. When the fragment is created nothing is requested, and scrolling to the end only marks the list as loading and bumps the page number. The loading flag is never cleared, so no further pages can ever load. The tab should fetch WordPress current-affairs posts in the user's chosen language, Hindi or English, and show them. It should then load the next page as the user scrolls, so the tab is actually usable.

Right now `NewsFragment` inflates its layout once, when `rootView` or `adapter` is null, and never asks the server for anything. The scroll listener's `loadMoreItems` sets `fragment.loading = true` and increments `fragment.page`, and does nothing else. `isLoading()` then stays true forever. So the list is empty, and even if it weren't, pagination would stall after the first trigger. What's missing is a single routine that requests the current `page` and appends the results to `posts`. It then has to clear `loading` and call `notifyDataSetChanged` on the adapter.

I'll add a private `fetchPosts()` and call it from two places. The first is the creation branch of `onCreateView`, so a retained view isn't refetched when the tab comes back. The second is `loadMoreItems` after `page` is advanced. Funnelling both through one method keeps the page and loading bookkeeping in one spot.

The endpoint depends on language. If the session value reads "hindi", ignoring case, it uses the Hindi site's current-affairs post type. Otherwise it uses the English site's posts ordered by date descending. Both ask for 28 per page with `_embed`. The language is read from `SessionManager(context).cartJson`. That name is unclear for a language setting, so I'll confirm it really holds the language choice.

I'll go through `ServerClient.getClient().create(ApiService::class.java)`. That relies on `ApiService` having a `getPosts(url)` that takes a full URL and returns `Call<ArrayList<PostData>>`, probably via `@Url`. I still need to check that it and `ServerClient.getClient()` exist.

For edge cases, a null body simply appends nothing. `posts` is used null-safely, so I should make sure it is initialised before the first response arrives. `loading` must be reset in both `onResponse` and `onFailure`, or the listener locks up again.

A test should pin down four things. Creating the view issues exactly one request, for the current page. A scroll trigger requests the next page number. `loading` returns to false after both success and failure. The Hindi setting selects the Hindi endpoint.